In the item overlay view, the method that cancels the pending tap timer is named endRotation, and the delayed note task's comment says its finish "ends the overlay's rotation." Nothing in that path has to do with rotation. It only stops and clears the tap timer. Anyone reading the touch handling or the timer class is misled about what happens when a second finger lands or a move exceeds the touch slop. The names and comments should say what the code actually does.

Today endRotation cancels tapTimer if it is non-null and sets it to null. It is called from several places: in startTapTimer before a new DelayedNoteTask is started with 400 and 400, when the pointer count is not one, on ACTION_MOVE when downRawPoint is null or the squared move distance is greater than touchSlop squared, and on ACTION_UP when a tap timer is pending and dragTouch is set, just before startDrag. DelayedNoteTask.onFinish calls it as well, and its class comment repeats the rotation wording. So the name describes an effect the method does not have. That is probably left over from older behaviour, but the body settles what it does now.

I'll rename it to cancelTapTimer and leave its behaviour alone. I'll update every call site in the view, the onFinish call in DelayedNoteTask, and that class's comment. The method is public and final, so other callers may exist outside these two files. I still need to search the project for any remaining endRotation references, or the build will break. I won't keep an endRotation alias, because it would keep the misleading name alive. Since this is purely a rename, existing touch tests should pass unchanged. A useful check is that a move beyond touchSlop, or a second pointer, leaves tapTimer null, and that the timer finishing clears it too.